The helper classes under corephoto/helper are indented with tabs, while the rest of the project uses four spaces. The mix makes files render inconsistently across editors and clutters reviews with whitespace noise. The wanted outcome is uniform four-space indentation with no change in behaviour.

PhotoFiltersBaseHelper is tiny. Its constructor passes the EditorBaseActivityHolder to PhotoEditorBaseHelper, and init() calls super.init() and then showOps(effects, curEffect, OP_TYPE_EFFECT, false). Every body line is indented with tabs. So are the sibling helpers PhotoEditorBaseHelper, CameraBaseHelper and PhotoBlenderBaseHelper. I want one style across the package, so I am converting all of them together rather than leaving tabs in some files. Reformatting the whole project with the IDE is an option, but it would touch unrelated code and make history harder to read.

The change is whitespace only. Each tab becomes four spaces, and continuation lines, such as the chained replace calls in the blender shader template, keep their relative depth. I have to be careful not to alter any token, especially inside string literals like the shader source. A test only needs to confirm that the code compiles and behaves as before. A diff that ignores whitespace should come out empty.